The shop info screen crashes when the server returns shop data that isn't valid JSON, and its pull-to-refresh never finishes. Saving edits while logged out opens the login screen but still sends the update request. Both should fail cleanly: nothing shown, no request sent.

In the response handler of Activity_shopinfo, the JSON parse sits in its own try. On a JSONException it only prints the stack trace and falls through with jsonObject still null. Every later per-field try then calls jsonObject.getInt and similar methods, and the NullPointerException this throws isn't caught by those JSONException handlers. I could wrap the whole block or add null checks to each field. Returning early is simpler and matches the intent that nothing is shown. It has to call refreshLayout.setRefreshCompleted() first, or the spinner stays up. I should still check whether the other exit paths in this handler end the refresh the same way.

In referUserInfo, the uid == 0 branch starts LoginActivity but has no return, so the shop_update request is still built with uid 0 and sent. Adding a return there is the whole fix. Tests should cover two cases: malformed data must not crash and must end the refresh, and a logged-out save must issue no request.